Presenters reach backend calls through several different entry points: BusinessProvider, SessionHolder, ServiceCenter, DomainContext and BusinessDomain. That makes the session layer hard to follow or replace. The token fetch in TokenPresenter should go through the app's single, unified session access point like the rest, with no change in behavior.

TokenPresenter currently calls BusinessProvider.getInstance().session.tokenApi().getToken(anchorId) inside its call block. The fetching flag, the success reset and the empty-token handling wrap that call. The PK, report, settings and grade presenters are all moving to app.live.base.AppContext's session, using liveRoomDataSource for room and PK calls and userService for user calls. This presenter should follow the same pattern so the old BusinessProvider entry point loses another user. I will import app.live.base.AppContext directly. This file imports no com.albevo.sdk.basic.utils.AppContext, so there is no name clash, unlike the PK presenters, which use the fully qualified name for that reason.

I am only swapping the call, from tokenApi().getToken to liveRoomDataSource.getToken. I still need to confirm that liveRoomDataSource exposes getToken with the same argument and return type. The existing race is untouched: fetching is set inside the block, so two early calls can both pass the check. A test should pin that getToken(anchorId) is forwarded and that the success and empty-token paths behave as before.